In the simple web view, pressing Back is meant to jump straight to the first page loaded. If the user has gone back and then forward partway through the history, it overshoots or does nothing. Back should always land on the first history entry in one press.

Right now the back-key handler takes the WebBackForwardList and uses the negative of its size minus one as the step passed to goBackOrForward. That step is relative to the current entry, not to the end of the list. It only reaches the first entry when the user is sitting on the last entry. If they have stepped back and then forward to some middle entry, the step reaches past index zero. canGoBackOrForward then returns false and Back does nothing here, even though webView.canGoBack() was true. So the fix is to use the negative of getCurrentIndex(), which is exactly the distance back to entry zero from wherever the user is.

An absolute navigation call would also work, but goBackOrForward only takes a relative step, so the current index is the right thing to base it on. canGoBack() already guarantees the index is at least one, so the step is never zero. The comment needs to say that the step counts from the current entry. A test should put the view on a middle entry with forward history after it and check that one Back press lands on index zero.